The scan record's fields have names that say nothing about what they hold. `contents` is the saved code image's file path, `label` is the logo image's path, `flags` is the chosen colour index, and `format` and `mode` are the code type and barcode type. Code that reads or writes these fields is easy to get wrong. I want each field renamed to match its meaning, with every user updated. Stored data and behaviour should stay exactly as they are.

Today the QR screen loads a record by id. When `label` is non-empty it decodes the logo bitmap from it, and it always decodes the code image from `contents`. It then copies `flags` into `colorIndex`. On save it writes the new images, deletes the old files, and points `contents` and `label` at the new paths. It stores `colorIndex` back into `flags` and calls `update`. That logic is correct, but the names hide it. Someone reading `scanEntity.label.length()` would assume a text caption, not an optional file path.

I am renaming the fields on `ScanRecord` itself: `contents` becomes `picturePath`, `label` becomes `thumbPath`, `flags` becomes `color`, `format` becomes `type`, and `mode` becomes `barcodeType`. Adding accessors or comments would leave the misleading names in place. Because this is a plain rename, every reader and writer must move together. That means this activity, `LoadQrCodeRunnable`, `UpdateQrCodeTask`, the generated `OutputDaoImpl` bindings and the activity tests. The DAO keeps the same bind positions 4 to 8, so each value still lands in the same statement slot. I still need to check whether the table's column names come from these field names, because that would affect existing databases and might need a migration. The constructor's odd argument order, with barcode type before type, stays as it is, and its doc comment gets the new names.

The tests should still pin down that the stored `text`, `type`, `barcodeType`, `color` and `picturePath` match what the screen shows. A saved record should decode back to the same content, and a colour change should persist. The helper names `storedFlags` and `storedLabel` can stay for now, but their bodies must read `color` and `thumbPath`.